Several local names in the home screen and bird list composables say nothing about what they hold. The filter box text lives in a variable called `element`. The sticky header parameter and the grouping key are called `initial`, though they hold a taxonomic order name. The per-group list of bird positions is called `checkboxes`, though it holds indices into the parallel bird lists. These names mislead anyone reading or changing the list code. I want them renamed to describe their contents, with no change in behaviour, and the explanatory comments kept accurate.

In `Home`, a plain `var` is read from `currentFilterText.value` on each recomposition. It feeds the `OutlinedTextField` in the top app bar. Its `onValueChange` assigns the new text, passes it to `viewModel.filterText`, and writes it back to `currentFilterText.value`. The variable is called `element`, which describes none of that. `FilterBirdView` iterates `orderGroupings` as pairs destructured into `initial` and `checkboxes`. It emits a sticky `BirdFamilyHeader(initial, innerPadding)` for each group, then one `BirdBox` per entry, indexing `labelList`, `sciList`, `eBirdList`, `assetList` and `IUCNList` through `checkboxes[index]`.

The names mislead. `initial` suggests a single letter, as in an alphabetical index. The name `orderGroupings` shows it is an order grouping, so the key is an order name. `checkboxes` is odd because nothing in it is a checkbox. It is a list of integer positions into the parallel lists, and the existing comment already says so. Where the name came from is unclear. Either way it makes the indexing expression harder to read.

I will rename `element` to `filterText`, `initial` to `order` in both the destructuring and the `BirdFamilyHeader` parameter, and `checkboxes` to `birdIndices`. One alternative is to hoist `birdIndices[index]` into a local inside the `items` lambda to cut the repetition. That changes structure, though, and this should stay a pure rename. The same applies to the redundant semicolon and the reassignment of the local var in `onValueChange`. Those are worth a separate look, but not here.

I need to check for conflicts. `filterText` as a local shares a name with the view model method `viewModel.filterText(...)`. The call is qualified by the receiver, so it still resolves to the method and the local only shadows in name. `order` is not a Kotlin keyword, so it is fine as a parameter and a destructured name. `BirdFamilyHeader` may have callers elsewhere, which I should search for. They pass the argument positionally, so only a named argument `initial =` would break. Comments that mention the old names need updating: the one explaining the recomposition behaviour of the filter var, and the one about mapping the group position to the shared index. Otherwise they go stale.

Nothing observable changes, so no new test logic is needed. Existing UI tests should still pass. The useful checks are that typing in the filter field still updates the displayed text and still persists across navigation through `currentFilterText`. Headers should still show the order names, and each row should still show the bird matching its shared index, including the `NOASSET` fallback to an asset id of 0.